In the music volume panel, the listener callbacks have crossed names. The music ("audio") slider reports through a method called as if it were the video volume, and the video slider reports through one called audio. The routing works, but the names invite someone to "fix" it wrongly. The callback names should say plainly which track each one controls.

Right now `updateAudioVolume` in `MusicVolumeFragment` calls `onVideoVolumeChanged`, and `updateVideoVolume` calls `onAudioVolumeChanged`. In `MusicPanelController`, `onVideoVolumeChanged` writes track 1 and stores `musicVolume`. `onAudioVolumeChanged` writes track 0 and stores `originalVolume`. The net routing is correct: the music slider ends up on track 1 and the original-sound slider on track 0. But each name says the opposite of what its call site means. Swapping the two call sites would break playback, so the fix is a rename. I'm renaming the methods after what they control: `onMusicVolumeChanged` and `onOriginalVolumeChanged`. These match the controller's `musicVolume` and `originalVolume` fields and the saved-value comments.

This must not change behaviour. The audio slider still drives track 1 and the video slider still drives track 0; only the names move. Every implementer of `VolumeListener` must be renamed at the same time. `MusicPanelController` is one; any others still need a look. A test should pin that the audio seek bar calls the music callback and the video seek bar calls the original callback with the same scaled volume. It should also check that the controller writes track 1 and track 0 respectively.